In the EWS procedure list, numeric protocol element cards keep a tinted background and recolored text after being recycled. If a card with a colored background is reused for an element that has no background color, it still shows the previous element's tint and text colors. Elements without a background color should always appear in the normal card and text colors, whatever was bound to that view before, so the list stays visually correct while scrolling.

In ProtocolElementNumericViewHolder.onBindView, the background string is parsed with ColorHelper.getColorFromString. When the result is nonzero, it is mixed with the theme primary color at 0.4, and the card background plus the label and text colors are set from it. When the result is 0, nothing is touched, as the comment says: "keeps the current colors." Because RecyclerView reuses view holders, the current colors may belong to whatever element was bound last. That is the source of the stale tint. The fix needs an explicit else branch that puts things back to the default look.

I could hardcode a default card color and text color, but that would ignore the theme and whatever the layout XML sets. So I'll capture the real defaults in the constructor, before any bind has changed anything. That means mView.getCardBackgroundColor() and the getTextColors() of both TextViews, kept as ColorStateList so all states are preserved rather than collapsed to one int. CardView's setCardBackgroundColor and TextView's setTextColor both accept a ColorStateList, so restoring is direct. The comment should change to say that 0 restores the defaults. A test should bind a colored element, then an uncolored one to the same holder, and assert that the card and text colors equal the values captured at construction. It should also check that an unparseable string, which probably gives 0, behaves the same way.